The fundraiser list bottom sheet has drifted from the code it builds on and no longer lines up with it. The shared bottom-sheet base class now takes its type parameters in a different order. The view model's state type and its list field have different names. The campaign intent factory lives in a different package. On open, the fragment sends a share action instead of the view-created intent. The sheet should compile again and load its list for the given campaign when it opens.

Today the fragment extends BaseBottomSheetVMFragment with the view model first, then FundraiserListState, SuccessAction and ViewEffect. The compose activity for the same screen declares its base as intent, state, effect, then view model, so I'll reorder the fragment to match. The view model already extends MviViewModel with State(), so the fragment should name FundraiserListViewModel.State. In renderState it should read state.displayItems, which is what the view model copies into the state, instead of items. The CampaignIntentFactory import also moves from campaignnav to navigation, the same as in the activity. I could add a type alias for the old state name to keep this small. That would only hide the drift between the two screens, so I'd rather use the real names.

The startup intent matters for behaviour, not just compilation. Sending SuccessActionShare from onViewCreated does not mean "start loading". I'll send SuccessAction.ViewCreated with campaignId and campaignParentTitle instead. The parent title stays an empty string, because the bottom sheet has no parent title. The adapter still does a full notifyDataSetChanged, since each state replaces the whole list. The activity's effects have changed too: there is no ShowToast case there now, NoEffect does nothing, and NavigateBack finishes the screen. I still need to check the fragment's handleEffect and its showToast import against the current ViewEffect cases. A test should pin down two things: opening the sheet sends ViewCreated with the right campaignId, and a rendered State puts exactly displayItems into the adapter, including the load-more marker when one is present.